The JSON-RPC router for the web bridge hardcodes the protocol version string "2.0" and the raw error codes -32601 and -32700 in several places. The rest of the bridge compares and writes these same values, so the copies can drift apart and the code is hard to read. The router should take them from one shared definition. Messages on the wire must stay exactly as they are now.

Right now `JsonRpcRouter` checks incoming messages with `"2.0".equals(jsonrpc)`. When it builds its own error replies it writes "2.0" as the `jsonrpc` field. It puts -32601 in the "Method not found" object, sent only when the message has an `id`, and -32700 in the "Parse error" object, built when a `JSONException` is caught. `BaseJsonRpcServer` throws `JsonRpcException` with the same family of numbers: -32601, -32602 and -32603. Nothing ties all these literals together, so a typo in one place would quietly send out a wrong code.

I'll point the router at named constants on the request and error classes, `JsonRpcRequest.DEFAULT_JSONRPC` and the method-not-found and parse-error codes on `JsonRpcResponseError`. Those classes already model requests and errors, so that is where the constants belong, not in a new private holder inside the router. Those constants probably still need adding or checking, including the invalid-params and internal-error codes the server uses. Their values must be exactly "2.0", -32601, -32602, -32603 and -32700. The `put` calls take an int, so the code constants must stay ints and not become boxed or string values. A test should feed the router a message naming an unknown method and carrying an id, and a message that is not valid JSON. It should check the emitted `jsonrpc`, `code` and `message` fields byte for byte.